Several Robolectric tests start their own loopback HTTP server the same way. Each copies about twenty lines: creating the server on a free port, writing the reply bytes, and installing a full Diagon configurator pointed at that server. The copies drift from one another. None of them puts Diagon's process-wide configurator back afterwards, so whichever test ran last leaves its dead server as the base URL for the next test. The history page test should start its fake server, answer requests, and stop it through one shared helper. Diagon should go back to its earlier setup once the test ends.

Today the history page test calls HttpServer.create on the loopback address with port 0 and registers a handler on "/". The handler records each request as its method, path and optional query, then answers. It returns the histories JSON for "/z/v1/reading_histories", "[]" for any other GET, and a 404 with no body for everything else. The test encodes the bytes itself and passes -1 as the length when the body is empty. It then builds a URL from the bound host and port and installs an anonymous Diagon.Configurator whose getBaseURL returns it, with empty headers and queries, no access token and device id "device-1". The @After method only calls server.stop(0).

The account requests test and the device-info refresh test carry the same block almost word for word. The real trouble is not the repetition but the global state. setupConfigurator replaces Diagon's configurator for the whole process, and nothing restores it, so later tests inherit a configurator that points at a closed port. A shared helper can fix this once. It starts the server, reads the current configurator first, swallowing UninitializedPropertyAccessException when none is set yet, and keeps it so that stop() can put it back. I prefer this to having every test save and restore the configurator by hand. The copies already show how easily one test drifts from the next.

The reply writing moves into the helper too, as a static reply(exchange, status, body). The history test passes a null body for the 404 case. So reply must accept null and send no body, which keeps today's empty-response behaviour and the -1 length. The other two tests always pass a string, "{}" or the GraphQL reply.

In this file the imports shrink a lot. HttpServer, OutputStream, the java.net types, StandardCharsets, the collections, kotlin.Pair, okhttp3.Request and the Diagon import all go, and IOException stays for startServer's signature. The field becomes the helper type, and @After calls stop() without arguments. The other two tests change the same way. The account test keeps its null check in @After, while this one and the device-info test call stop() unguarded as before. Any further tests that still build their own server probably need the same treatment, and that still needs a look.

The existing assertions should still hold unchanged. The requests list should record the same method, path and query strings, and the histories reply should reach the page. Unserved non-GET requests should still get a 404 with no body. Beyond that, it is worth checking that after stop() Diagon's configurator is the one that was there before start, or stays installed when there was none.